The poll results screen no longer compiles. The header and chooser row classes it builds now take differently named constructor arguments, and their click callbacks no longer accept a plain reference to a function that takes a `Chooser`. The fragment needs to build against the current row API and keep behaving exactly as it does now, in all four choice sections (natural, a little unnatural, unnatural, not understand). Each header should show the same counts and expanded state, a chooser tap should open the profile, and a tap on the language area should ask whether to delete.

The fragment renders four sections: natural, a little unnatural, unnatural and not understand. Each section has one `PollHeaderRow`, and when the section is expanded it is followed by one `PollChooserRow` per chooser. The header currently gets a title string resource, the total chooser count, the count of native choosers for `nativeLanguageId`, and the section's highlighted flag from the view model. Its `onVoteClick` toggles the presenter's model, not the passed view model, so the expanded state survives the next render. Each chooser row gets the current user id, the native language id and the chooser. It wires `onChooserClick` to `onClickChooserList` and `onLanguageClick` to `onClickDeleteChooserButton` with function references.

The row classes have been reworked. The header's parameters are now `titleRes`, `voteState`, `voteCount` and `highlighted`, and the chooser row takes `selectedChoiceId` where it used to take `nativeLanguageId`. The click properties on the chooser row probably have a broader parameter type than `Chooser` now. That would explain why `::onClickChooserList` no longer type-checks: a function reference taking `Chooser` can't be assigned to a callback that may be handed something wider.

For the header I'll keep passing the same four values in the same positions. The title resource goes to `titleRes`, the total count to `voteState`, the native count to `voteCount`, and the highlighted flag to `highlighted`. The names `voteState` and `voteCount` don't obviously describe what they now receive, and which one the row displays where is unclear. I'll check the row's binding to confirm that the total and native counts still land in the right text views. The chooser row's `selectedChoiceId` receives `nativeLanguageId`, the same value as before.

For the callbacks, the smallest fix that keeps the fragment's handler signatures intact is a lambda that casts its argument to `Chooser` and calls the existing method. Another option would be to widen `onClickChooserList` and `onClickDeleteChooserButton` to take the broader type. That spreads the looser type into the fragment's own logic and into whatever else calls those methods, and they are really about a `Chooser`. The cast keeps the looseness at the boundary. The risk is a `ClassCastException` if the row ever invokes the callback with something other than the chooser it was constructed with. I'll check `PollChooserRow` to confirm it passes its own `chooser` back. That seems likely, since it is the only chooser it holds.

The same edit repeats across the four sections. I want all four identical so no section is left with old argument names or a mismatched mapping. The native filtering with `isNative(nativeLanguageId)`, the `onVoteClick` bodies and `adapter.addAll(children)` need no change. I'll also check for other places that construct these two row types, such as another results or preview screen, since they would break the same way.

A test should check three things. Each header receives the total chooser count and the native count for its section in the argument positions used here. An expanded section adds exactly one chooser row per chooser and a collapsed one adds none. Invoking a chooser row's `onChooserClick` and `onLanguageClick` reaches the profile navigation and the delete confirmation with that same chooser. It is also worth checking that toggling a header and then deleting a chooser keeps the section expanded on the next render, since that behaviour relies on the presenter's model rather than the view model.